Several Room entities still declare foreign keys against the older parent tables, such as Draftable, DraftableOwner, DraftGroup and CompetitionPlayer. Those tables are being replaced by core entities. Until the keys point at the new parents, the database schema cannot validate or cascade correctly. The child tables, including draft stat attributes, need to reference the tables that actually hold the rows.

DraftStatAttribute declares its foreign key on Draftable, with parent column Draftable.DRAFTABLE_ID. DraftStatAttribute.DRAFTABLE_OWNER_ID is the child column. Draftable rows now live in DraftableCore, so the constraint points at the wrong parent. It probably makes Room's schema check or inserts fail once the parent table is gone or stops being filled. I point the key at DraftableCore with DraftableCore.DRAFTABLE_ID. The child column stays the same, and so do the composite primary key and the owner-id index. I keep the constraint rather than dropping it, because the other children are moving to the same parent. DraftAlert, DraftGroupDraftable, PlayerState, PlayerStat and others go to DraftableCore, and the player tables go to PlayerCore.

DraftStatAttribute sets no onDelete here, so deleting a DraftableCore row that still has attributes probably gets rejected rather than cascaded. I keep that behaviour as it is. Any migration that rebuilds this table with the new REFERENCES clause still needs a look. A test should insert a DraftableCore row plus an attribute, confirm it persists, and confirm that an attribute with an unknown owner id is refused.